The data filter types are used as raw types across the work-order lists. Main filter lists are declared as raw `List<DataFilterImpl>` or `List<SimpleDataFilter>`, and generics are used unevenly elsewhere. This produces unchecked warnings and loses type information where main filters are read, for example in the widget's filter description. Filter collections should be typed consistently so the lists compile cleanly with real types.

The All Work activity currently reads the main filters as a raw `List<DataFilterImpl>` in `isFiltersVisibleOnStart`, and builds its own main filter list the same way in `createDataFilters`. The search filter is declared as `DataFilterBySearchTerm<OnlineWorkOrder>`. Now that `DataFilterImpl` is generic and `getMainFilters()` is probably declared to return `List<DataFilterImpl<?>>`, the raw declarations either trigger unchecked warnings or stop compiling. I'll use the wildcard `List<DataFilterImpl<?>>` in both places. A concrete type argument wouldn't work, because the list mixes filters by assignee, scope, status and other types, each with its own data type.

The `DataFilterBySearchTerm` type argument goes away, so I need to check how that class is now declared and what `createInstantSearchFilter` returns. The same retyping probably applies elsewhere. AllWorkListDataSource, ProposalsFragment and the widget all build or read main filters and need the same treatment. In the widget, `createUIFilter().getValue()` yields `LS`, so its description join works in `LS` rather than `String`.

Behaviour should not change. A test should check that the filter panel still opens on start only when the restored main filters are non-empty.